The admin fee-pending flow has no end-to-end test. That flow runs from the list of classes with pending fees, to the students in one class, to one student's dues for a chosen term. A break anywhere along it would go unnoticed. I want a test that walks the whole chain and checks that the right student and the right fee lines appear.

The existing AdministrationTest already has helpers for this: adminHome, open, awaitRows, tap, follow, assertRow, choose, rows and await. I can build the test from them without touching app code. AllClassOFSchoolActivity is opened with a "req_type" extra of "pending" and should list 6 classes. Tapping the row at index 5 should lead to StudentsInClassFeePendingActivity, with DIYA KUMAR, 1002, "NEW STUD" as its first row. Tapping that student opens FeeDueNewStdAdminActivity. The term spinner fills asynchronously, so I have to wait until spterm is non-null and has entries before choosing "Term 2". Likewise, after clicking ok I must wait for rows to appear rather than assert at once.

The test should pin down the exact fee table: TUITION FEE 6000 and BUS FEE 1500, in that order. A full equality check catches missing or extra rows, which a per-row assertRow would miss. The data comes from the test fixtures, so those numbers are probably tied to the seeded backend responses, and I should check them there.